On the orders tab, tapping a tile can open the wrong kind of order list. This happens when the saved "tabs" setting contains empty or unrecognised entries. Each tile should always open the order list for the type it shows, whatever the stored tab string looks like.

Today the fragment splits the "tabs" string on commas and builds a ServiceBean for every entry, then checks whether the entry is non-empty and matches a case in the switch. It then hands MyOrderAdapter both the resulting list and the raw str array. The adapter probably reads the code for a tile by its position. An empty entry (for example from a trailing comma) or a code the switch does not know adds nothing to list but still takes a slot in str. Every tile after that gap is then matched to a neighbour's code.

I want to keep a codes list that grows in step with list: after each iteration, if list got longer than codes, I add str[i]. The adapter then gets codes.toArray(...), so its array matches tile for tile. An alternative is to put the code inside ServiceBean, but that would change the bean and the adapter as well. A parallel list keeps the adapter's constructor as it is. A test should log in with a tab string that has a gap, tap the tile after the gap, and check that the activity started, such as Cheap_OrderReportListActivity, carries the right type.